The playback service tests do not yet cover how the app behaves when it is torn down or cannot connect. When the system ends the service after the app is gone, the player and the headphone-unplug receiver should be released. After the service starts again, pressing a headset play key before anything is loaded should resume the track that was last playing. A connection whose service never binds should tolerate skip taps without crashing. Each media-key press should not leave extra list observers behind. A plain tap on the lock screen, with no drag, should not dismiss it.

The service tests today follow the happy path. A track is played. The notification's pause and play buttons toggle the state through MediaButtonReceiver. A noisy broadcast pauses playback, and the lock screen's play button pauses. Nothing checks what happens when the service dies, when it comes back in a fresh process, or when the connection never binds. The lock screen's touch view is only used through its buttons, so a plain tap on it is never exercised. I want tests that pin these down, and I expect some of them to expose real gaps in the service, the connection and the player view model.

For teardown, I play the second downloaded item and wait until it is playing. Then I take the player out of the service's lazy delegate, "exoPlayer$delegate", and read its value. Reading the value is fine here because the player already exists, so I am not creating a new one as a side effect. I stop and destroy the main activity and call Host.service.onDestroy() the way the system would. After that, the internal player's "released" flag should be true. Robolectric's registered receivers should also contain no BecomingNoisyReceiver. Reflection is awkward, but I prefer it to adding a test-only accessor to the service. The exact internal field names still need a check against the ExoPlayer version in use.

The restart case needs to look like a new process. I clear AppDatabase.deleteInstance(), start the service again, and null out MusicServiceConnection's static "instance" so InjectorUtils hands back a fresh connection. I wait until it is connected and mediaSource holds both items, so the saved list is in place. Then I create a PlayerViewModel through the injector and call play(), as the service's media-button handler does. The state should reach STATE_PLAYING, and the now-playing MP_FILE should be the track saved before teardown, not the first row. This probably depends on the service remembering its last item, which still needs a look.

For the connection that never connects, I point MusicServiceConnection at a ComponentName that does not exist. I declare it unbindable on the shadow app, call foward(true) and rewind(true), idle, and expect isConnected to be false with no exception. The method is spelled foward, and I keep that spelling because it is the existing public name. If the connection assumes a controller is always present, this test should fail.

The observer check adds a small helper that reads LiveData's private mObservers map and returns its size. In the notification test I count observers on conn.mediaSource before the pause and play key presses and compare after. Each key creates a view model, so a mismatch would mean those view models are never cleared. I count after the state settles, because that keeps the comparison stable.

On the lock screen, I dispatch ACTION_DOWN and ACTION_UP at the same point on R.id.touch, 50 ms apart. The activity must not be finishing afterwards, so only a drag should unlock it. The new tests need imports for ComponentName, MotionEvent, SafeIterableMap, LiveData, PlayerViewModel, InjectorUtils and assertFalse. The player test file picks up the same observer helper for its own view-recreation check.